The department, position (zhiwei) and user pickers each carry their own copy of the "first search-result row for this section letter" lookup that decides where the letter header appears. Three copies can drift apart. They should share one implementation, with header behaviour unchanged.

Right now MemoSelectDepartmentActivity and MemoSelectZhiweiActivity each have a private getSearchPositionForSection. It walks searchUsers and returns the first index whose getCityNameEx() first character equals the given char, or -1. MemoSelectUserActivity does the same loop inline in handleData. All three classes extend BaseListPingYinActivity, so the base class is the natural home. That base class already has a section lookup that returns -1, but it probably works on its own data list rather than the search results. So I'll add a protected static overload that takes the list explicitly. It accepts a List<? extends PinyinBean>, so each activity's bean type fits, and an int section, so a char widens without a cast.

Each handleData then calls getPositionForSection(searchUsers, ...), and the private copies go away. The behaviour has to match exactly: first match wins, -1 when nothing matches, and the comparison is on charAt(0). That means an empty getCityNameEx() would still throw, as it does today. A test should check that the header shows only on the first row of each letter in the search results.